The transaction-opening method in the SQL executor base class is misspelled as baginTransaction, and that name is public on DBManager. Callers have to type the typo, and it is hard to find. Rename it to beginTransaction everywhere so the API reads correctly.

Today the abstract SQLExcutor exposes a protected synchronized baginTransaction that hands back a SQLiteDatabase, or null if no database could be obtained. Callers pass that handle to endTransaction, which marks it successful, commits and closes it. In between they use the SELECT, UPDATE and INSERT overloads that take a db. DBManager overrides it publicly and just delegates to super. The javadoc of endTransaction and of the db-taking SELECT refer to baginTransaction too. The misspelling is the only problem, and the behaviour is fine.

I am doing a plain rename and not adding a correctly spelled alias next to the old name. An alias would keep the typo alive in the API. Both the base method and the DBManager override have to move together, or the @Override stops compiling. I also need to update the doc comments, any IDatabase declaration, and every call site. It is probably worth grepping the whole project for "bagin". A test should call beginTransaction on DBManager, do an insert, call endTransaction, and confirm the row is committed.